The comment above the subtitle-type conversion in the subtitle info path says any value outside the enum becomes EN_SUBTITLING_TYPE_NORMAL_NO. That is not what the code does. The comment should describe the real behaviour for unknown and MAX values, so readers are not misled.

The loop reads the raw type from getSubtitleType() and passes it through EnTCLDtvSubtitleType.getOrdinalThroughValue. It then presets subtitleMenuService.subtitleType to EN_SUBTITLING_TYPE_NORMAL_NO before the bounds check. The comment says this default catches everything outside the enum. As I read the conversion, though, an unrecognised raw value comes back as ordinal 0, which is EN_SUBTITLING_TYPE_TELETEXT. That ordinal passes the bounds check, so the NORMAL_NO fallback only takes effect for the MAX value. The comment overstates the fallback.

I am only correcting the comment, so no behaviour changes here. Whether unknown values should map to TELETEXT is a separate decision, and this note does not endorse that mapping. Before I write the wording I want to check the exact bound used after the conversion. The new Robolectric test feeds the chip a known type (0x11), an unknown one (0x99) and -1. It should pin the resulting subtitleType for each service, so the comment and the code can't quietly drift apart.